This stock-movement-by-product-by-month dialog no longer lines up with the shared reutil library. It still calls the library's older English-named date, number-validation and report classes and their methods, so it does not build against the current reutil API, which uses Spanish names. The other report dialogs that use reutil need the same update. Each should use the current names, and behaviour must stay the same. That means the same year default, the same year checks, the same detail lookup on double-click and the same summary table. Until this is done the reporting screens cannot be built or shipped.

Right now the dialog relies on three reutil classes. DateValue supplies the current year for campoAnio. NumberValidator checks the year text, with isIntInRange(text, 2000, 9999) before querying and isIntAtLeast(text, 1901) and isIntAtLeast(text, 0) for the previous and next arrows. ReportData holds informe, from which the double-click reads "IdProducto" via getValue and the summary table takes getSummary. The library now exposes these as Fecha with an año field, Validador.esInt, and Informe with getExtra and getInfTotales. The old calls no longer match the API.

I will move the dialog onto the current names and leave its behaviour alone. I could add thin wrapper classes in reutil that keep the old English names and forward to the new ones. That would leave two vocabularies for the same things, and the other dialogs that import DateValue, NumberValidator and ReportData are being moved as well. So I rename at each call site and change the imports.

The mapping needs care. Validador.esInt has to stand in for both validators. The three-argument form takes over the inclusive 2000 to 9999 range check, and the two-argument form takes over the lower-bound checks at 1901 and 0. I still need to confirm that esInt really treats its bounds as inclusive and reads a single bound as a minimum. If it does not, the arrow buttons and the search guard change meaning without any error. The same goes for getExtra. It must return the same per-row value that getValue returned for "IdProducto", including the Integer unboxing the comment relies on. A null or differently typed value there would throw on double-click. I also need to check that getInfTotales gives UtilI.fillSummaryTable the shape it expects, because the two-column 60/40 layout depends on it.

A known oddity stays as it is. The search only accepts 2000 to 9999, but the arrows can still step the field below that. I am not changing that here. Besides this dialog, ProductMonthlySalesDialog, SalesByClientMonthDialog and StockHistoricoDialog get the same treatment, and StockHistoricoDialog also moves its date helpers and permission check. Other users of reutil probably need a look too.

Tests should cover the following. The year field opens on the current year. Texts such as 1999, 2000, 9999 and 10000 are rejected or accepted as before for the search. The previous arrow stops at 1900 and ignores non-numeric text. Double-clicking a row opens the product detail with the right IdProducto. The summary table is filled after a search, and export is enabled afterwards.